The intent extra keys for the selected image and the selected category are written as literal strings, "IMAGE_NAME" and "CATEGORY_NAME", in every activity, adapter and view holder that sends or reads them. A typo in any one of these copies would silently break navigation: the receiver would get null and the puzzle or category screen would open in a broken state. We want each key defined in one shared place, so that senders and receivers cannot drift apart.

Right now JigsawDifficultyActivity reads the chosen image with getStringExtra("IMAGE_NAME"). It strips a leading "puzzle_" and defaults to "cat" if the extra is missing. It then writes "puz_<name>_4" or "puz_<name>_16" back under the same literal key for JigsawActivity. That activity also reads the literal, and it needs the value to be non-null and to contain "4" or "16", or canvas stays null. ImageListAdapter and ImageViewHolder send under the same key. ImageViewHolder sends an int, not a string. SuperCategoryActivity and ContentActivity pass "CATEGORY_NAME" the same loose way. Nothing ties a sender to its receiver, so a misspelled key compiles fine and only fails at runtime.

I'll put public static final String fields for IMAGE_NAME and CATEGORY_NAME in a Constants class in the com.valvarix.kz package. Then I'll replace every literal use in all these classes at the same time. I'm keeping the string values the same, so extras already in flight and any other code that reads the raw strings still work. I could use per-activity constants or an intent-builder helper instead. That would mean deciding which class owns the keys, which is messy when the key is shared across several screens, so one shared holder is simpler. While I'm in ContentActivity, I'll change the analytics bundle to use FirebaseAnalytics.Param.ITEM_NAME instead of "item_name", which is the same value. I should grep for any leftover literal uses. A test should check that the 4 and 16 buttons each put the expected "puz_cat_4" or "puz_cat_16" under the shared key.